On the player edit screen, editing an existing player loses in-progress changes whenever the activity is paused and resumed, for example when a dialog appears over it. A name the user has typed and an avatar they have picked snap back to the stored values, so tapping Save afterwards saves the old data. Unsaved edits should survive a pause and resume.

In EDIT mode, onResume currently calls populateEditTextWithCurrentPlayersName and resets currentSelectedAvatarPosition from the current player's getAvatarDrawableNameIdx. Because onResume runs on every return to the foreground, anything the user has changed is overwritten by the stored values. The existing comment there even says so. The fix is to do this one-time initialisation in onCreate, right after currentRHSetting is read from the current player, and still only when editMode is EDIT. onResume keeps only what really belongs to each resume, such as enabling buttonResetPlayer. I also need to correct the field comment on currentSelectedAvatarPosition, which says onResume sets it.

Before moving the call, I need to check that populateEditTextWithCurrentPlayersName doesn't depend on views or fonts that are only set up in onResume. The EditText should probably exist once onCreate has set the content view, but I should confirm the order. The test should type a name, pick an avatar, toggle handedness, run controller.pause().resume() before clicking Save, and then assert that the activity finishes with the edited values kept.